The turn-signal telltales on the dash hardcode their active green as a raw hex value inside the drawing call. That green should come from one shared, named colour, so the indicator green stays consistent with the rest of the dash and can be changed in one place.

In DashTelltales, the turn-left and turn-right icons each pick their tint inline. When the signal is active they use 0x7CC47A, and when it is inactive they use 0xE8E4DC with GHOST alpha. The same green literal appears twice, and probably elsewhere in the class or in other dash code. That makes it easy for the shades to drift apart. I'll replace both occurrences with a GREEN constant, which probably needs declaring or already sits beside GHOST and the other colour definitions. It has to keep the value 0x7CC47A so nothing changes visually.

I'm leaving the inactive 0xE8E4DC literal alone for now. This change is only about the active green. The position maths, ax and the pill offsets, and the alpha choices stay as they are. Other files that reuse the same green still need a check so they can point at the shared constant. A test or render snapshot should confirm that an active arrow still draws in exactly 0x7CC47A at full alpha, and that an inactive one is unchanged.